The periodic push job returns from onStartJob before its poll completes. The system may then treat the job as finished and destroy the service mid-request. The hour-long guard against polling too often is also lost, because each new service instance starts from zero. The job should stay alive until the poll's answer arrives, and the interval guard should hold across instances.

Today onStartJob checks pushTime against the interval, logs "开始轮询" and calls mInitializationAbs.onInitConnectorSuccess(), which starts an asynchronous poll. It then falls through, and the method's return probably signals that no work is pending. Nothing ever calls jobFinished. pushTime is an instance field, and the scheduler creates a fresh JobPushService for each run. So "间隔太短" can never trigger on a new instance, and every run polls. I'll make pushTime static so the last poll time survives between instances. I'll store the JobParameters in a field, return true once polling starts, and call jobFinished(mJobParams, false) in the onComplete callback. Reschedule is false because the job is periodic.

The skip path still returns false, which is correct because no work is pending. Does the failure path also reach onComplete, or does it need its own jobFinished? That still needs a look. The test should assert that onStartJob returns true and the job is not finished at first, then finished after the answer arrives. It should also check that a new instance within the hour returns false. Since the field is static, the test must reset pushTime through reflection before the next scenario.